In the home page click handler, the 付款码 (`tv_sk`) case stores the intent it launches in a variable named after coupon verification. That misleads anyone reading or changing the handler. The variable should be named for the payment-code screen it opens, and behaviour must stay the same.

In the click switch of FG_HomePageNew, the `R.id.tv_sk` branch, commented as 付款码, builds an intent with `AC_NoActionBar.createAnotationIntent(getActivity(), FG_Sk.class.getName())`. It stores that intent in a local called `it_verify_coupon` and then starts it. The name suggests a coupon verification screen, but the target is FG_Sk. It was probably copied from another branch. Neighbouring branches name their intents after their targets, for example `it_transcation` for FG_Transcation, so this one stands out.

I will rename the local to `it_sk`, which matches both the view id and the fragment class. The variable is used only in this case, so nothing else has to change. I should still check whether another branch in the same switch already declares `it_sk`. Cases share one scope, and a second declaration would not compile. Nothing about the behaviour changes, so no new test is needed. A build and a tap on the 付款码 entry should confirm it still opens FG_Sk.